Starting a level is done through a call named `d.e.b.e.a_2.v0`. It is used from the levels screen, the level click listener, the dismiss-finish listener and every game test, and the name says nothing about what it does. Callers should reach it under a readable name in the `app.wordgame` package so the call sites explain themselves. Behaviour must not change.

Right now every caller that opens a level goes through `d.e.b.e.a_2.v0(context, gameId, pack, level, listLevel)`. That includes the levels screen's `onLevelSelected`, `LevelClickListener`, `DismissFinishListener`, and the per-game tests such as `FillWordsTest.open`. The tests start the level this way and then read the intent it fired with `getNextStartedActivity`. The call works, but a reader can't tell from the name that it launches a game activity. Some comments even refer to it only as "v0".

I'll expose it as `LevelLauncher.openLevel` in `app.wordgame`, next to `GameDataManager`. The argument order stays exactly the same, so each call site only changes its name and import and nothing about ordering can slip. Every caller has to move, including the test files, and `DismissFinishListener`'s import changes too. Comments that say "v0" probably need a look.

The existing `GamesTabTest` loop already fixes which activity class each game id 0 through 7 starts. The per-game tests check that each game still loads and lays out its board when started this way. Together these are the check that the renamed entry point behaves the same as before.